The bottom sheet for adding a review, along with several other screens' view bindings, looks up its views through `R.ViewIds`. That is not where the project's generated view IDs live, so these binding classes do not resolve against the resource class and the review sheet cannot be bound. The sheet needs to find all of its views again, including its buttons, rating list, editor, spoiler controls and loading-error area. The lookup order and the missing-view behaviour should stay exactly as they are, so that the review flow and the related screens work again without any change in behaviour.

Today `BottomSheetAddReviewBinding.bind` walks a labelled `missingId` block. It assigns each view's ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those IDs is read as `R.ViewIds.<name>`, from `action_cancel_review` through `viewing_parent`. The only nested class I can rely on for generated view IDs is the standard `R.id`, and I see no reason `R` would also expose a `ViewIds` type. So these references probably fail to resolve, and that is the whole problem. The lookup logic itself is fine.

The fix is to read every ID from `R.id` under the same names. I considered keeping the existing references working by adding some alias for `ViewIds`. `R` is a generated class, though, so I can't add a nested type to it by hand, and an alias elsewhere would only keep an unusual name alive. Pointing straight at `R.id` matches the Android convention and what every other binding expects. The sibling binding that imports `com.calmenex.animeista.R.ViewIds` and uses the bare `ViewIds.` prefix should drop that import and qualify through `R.id`, so that every file takes one consistent form.

Behaviour has to stay identical apart from where the integer comes from. The order of lookups stays as it is, so when several views are absent the same first missing one still ends up in `id`. The declared types also stay the same: `MaterialButton`, `ImageView`, `RecyclerView`, `TextInputEditText`, and plain `View` for `spoilerSeparator` and `loadingError`. The nested `LoadingErrorOptionMenusBinding.bind(loadingError)` call stays where it is, between the `loading_error` and `loading_error_parent` lookups. I'm only changing the class qualifier, never the identifier after it. That matters for names that look odd, such as `reviewText` in camel case next to snake-case siblings. Those must match the layout exactly, or the lookup would silently point at a different resource or fail to compile.

One edge case is that names like `image`, `editing_parent`, `action_edit_review` and `loading_error` are reused across several layouts. In `R.id` those map to one shared integer per name, which is normal. Because `findChildViewById` searches only beneath the given root, sharing an ID across layouts does not cause cross-talk.

Beyond this file, the same rename has to land in every binding that uses the wrong prefix. That includes `BottomSheetChatGroupCreateBinding`, `BottomSheetReviewOptionsBinding` and `FragmentReviewsBinding`. `FragmentReviewsBinding` passes the ID inline to `findChildViewById` and assigns `id` only on failure, so both spots in each check need updating there. I also want a project-wide search for any remaining `ViewIds` reference, whether qualified or imported, because other bindings probably carry it too. Anything I miss will keep the build broken.

For tests, the first thing to pin down is that the module compiles and that each binding's `bind`, or `inflate`, succeeds against its real layout with every field non-null. That includes `loadingError`, the nested binding, and the ones typed as plain `View`. A second check should inflate a layout with one view removed and confirm that the failure names that view's ID. That proves the `missingId` path still reports the first absent view in the existing order. Running this for the add-review sheet, review options, chat group creation and the reviews fragment covers every shape of the lookup code I'm touching.